The view binding for the additional-question screen, and several sibling bindings, do not build because every child-view lookup names its ID through `R.IdResources`. View IDs belong under the standard `R.id` namespace, and the rest of the app probably uses that. Until this is fixed, the screens that use these bindings cannot be built or opened. Each binding should resolve the same views it does today, through the usual ID references. Its behaviour should not change: the same lookup order, and the same report of the first missing view when a layout lacks one.

Inside `ActivityAdditionalQuestionBinding`'s bind path, a labelled block `missingId` runs a chain of lookups. Each step assigns an ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The comment above the block says a null lookup leaves `id` set to the failing ID for the error path that follows. The order of lookups therefore decides which ID is reported when several views are missing. The chain covers `actionBottomView`, `addAdditionalDataView`, the add, clear and save buttons, `additionalQuestionToolbarView`, `blockView`, the no-data views, `questionRecyclerView`, `saveForAllTenantCheckbox`, `typeAdditionalQuestionTextView`, and more.

The fault is the qualifier on every one of those IDs. They are read as `R.IdResources.<name>`. View IDs from layout XML live in the `R.id` nested class, and I expect `R` has no `IdResources` member. That would explain why these references don't compile. Why the name took this form is unclear, but the same pattern appears in `ActivityAdditionalPriceBinding`, `ActivityCertainBookingListBinding` and `PartialRadioButtonBinding`. So this is one consistent fix across the binding classes, not a one-off typo.

The fix is to reference `R.id.<name>` directly, with the field names unchanged. I considered adding an `IdResources` holder that forwards to `R.id`, which would leave every call site alone. That only adds another name to keep in sync, and it hides the real resource class from anyone reading the bindings. I also considered resolving IDs by string at runtime through the resources. That gives up compile-time checks on whether an ID exists, and it costs a lookup on every bind. Using `R.id` directly keeps the compiler checking each ID against the layouts, which is the point of having bindings.

I want every line of behaviour except the qualifier to stay as it is. The order of lookups is left alone, so the first-missing-ID reporting the comments describe still holds. The declared types, such as `LinearLayout`, `ConstraintLayout`, `AppCompatButton`, `MamiToolbarView` and `AppCompatCheckBox`, stay the same. The null checks and `break missingId` are unchanged. In `PartialRadioButtonBinding`, `mainRadioButtonView` is taken by casting `rootView` rather than by lookup, and that stays as well. One edge case is a name under `R.id` that does not exist because the layout's ID was spelled differently. The compiler would flag that now, so any such failure needs checking against the layout XML rather than renaming the field.

Other files need the same treatment. The three sibling bindings change alongside this one, and further binding classes probably carry `R.IdResources` too. I should search the whole project for that qualifier so no file is left half-migrated. I also need to check that nothing outside the bindings refers to `IdResources`. If something does, it should move to `R.id` at the same time.

For tests, a successful build is the first check. Beyond that, I would inflate the additional-question layout and confirm that binding returns non-null for every field, especially the views with shared types, such as the several `AppCompatButton` fields. That confirms each field got its own ID. I would also want a test where one child view is absent from the inflated hierarchy. It should assert that the failure path reports that view's ID name, and when two views are absent, the one earlier in lookup order. That pins down the reporting the block's comments rely on.